In the personal space, errors from the folder list never reach the user. For example, copying a folder into itself is refused by the server, but no error dialog appears and the user gets no feedback. Other pages that host their lists as tabs do show these errors. The personal space should show the server's error message for such failures, in the usual error dialog, just as those other pages do. Its look should not change: it should still be a single root folder list under an action bar titled with the space's name, with no visible tab strip.

Today PersonalFolderFragment builds a plain FrameLayout with a generated id. In onViewCreated it adds an AllFolderFragment there under LIST_TAG, through a child-fragment replace, but only when no fragment with that tag exists yet. The page takes part in multi-select, but it implements no tab-management interface. My reading is that error reporting from list pages goes only to the currently shown tab of a host that exposes a TabLayoutManager. A list hosted this way probably never counts as "shown", so its errors get dropped. I should check that routing to confirm it is the reason, but it matches the symptom: the copy-into-itself error shows up on tabbed pages and not here.

Faking the "shown" check inside AllFolderFragment would special-case one host, so I won't do that. Instead, I'll let this page take part in the existing tab machinery with a single hidden tab. The fragment will also implement TabManageInterface and return a TabLayoutManager from getTabLayoutManager. In onCreateView I'll create a CustomTabLayout, set it to GONE and add it to the container. Then I'll build the TabLayoutManager on that container id. In onViewCreated I'll register the list as one tab, keeping LIST_TAG, getSpaceTitle() as its label and createListArguments() as its arguments, and call setupWith on the child fragment manager with LIST_TAG selected. The list still gets the same arguments and tag, and the multi-select presenter and back handling stay as they are.

There are edge cases. The old code avoided adding a second list after a configuration change by checking findFragmentByTag. I need to verify that setupWith reuses an existing fragment with the same tag and does not stack a duplicate. The hidden tab strip sits in the same FrameLayout that holds the fragment. Because it is GONE it takes no space, but I should make sure the manager's fragment transactions don't remove it. getSpaceTitle is assumed to work at onViewCreated time, since the action bar title depends on it already.

The test should cover the complete user-facing path. It signs in, creates a folder "Src" in the personal space, and copies "Src" into itself using the copy picker. It then waits until a dialog tagged "error" appears on the main activity, and checks that the dialog's text contains the server's message, "an item cannot go into itself". The existing copy/move tests still need to pass, which shows that wrapping the list as a tab didn't break normal navigation inside the personal space.